The `TabsPagerAdapter` constructor that takes an `ActionButtonsBinding` does not compile. It runs a statement before its `super(data, 1)` call, which Java forbids. Its `Checks` import also points at a package path that has since moved. The class needs to build again with its null-check logging kept.

At present the `ActionButtonsBinding` constructor calls `Checks.logEvent(data, ...)` first and only then calls `super(data, 1)`. Java requires the superclass constructor call to be the first statement, so the class does not compile. The import of `ViewSetter.Handler2.task.Checks` is stale: `Checks` now lives under `ViewSetter.support.Handler2`. At least one other class in the preconditions package has the same import, and I'm updating it as well. Other files that reference the old path still need a look.

I'm moving the `logEvent` call to just after `super(data, 1)`, before `source` is initialized. I could wrap the check in a static helper that returns `data` and pass that into `super`, so the check runs first. But the simpler reorder keeps the call and its encoded argument untouched. The cost is that `ValueHolder`'s constructor now receives `data` before it is checked. A test should confirm the class builds and that constructing it with a valid binding leaves `source` empty.